The red-packet message (right side) binding has no `ivPortrait` or `ivRedPacket` view, but the chat code that renders red-packet messages reads both. That code cannot build or render. The binding should expose both views as non-null fields, the same way the other chat item bindings now expose their portrait views.

Today `ChatItemRedPacketRightHolderBinding` has only `basePortrait` and `ivGift`, and its constructor takes just those two views. Callers that ask for `ivPortrait` (a `ChatItemBasePortraitBinding`) or `ivRedPacket` (an `ImageView`) find no such field, so the fault is in the binding's shape, not in the callers. Renaming the callers back to `basePortrait` and `ivGift` would fight the naming the sibling bindings are moving to, such as the text, gift and say-hello holders. So I'll add both fields to this binding as `@NonNull` and keep the existing ones.

I'll append the new constructor parameters after `ivGift` so the old parameter order stays intact. Every caller of this constructor must now pass the two extra views. That probably means the concrete implementation, which still needs a look to confirm it finds both views in the layout. A test should inflate the red-packet layout and assert that `ivPortrait` and `ivRedPacket` are non-null and refer to the expected views.